The result dialog's code is cluttered with casts that no longer do anything. Values read from the data holder's atom path, JPEG path and timing lists are each cast to String or Long before use, although the lists should already yield those types. The same noise appears in the animation and crop views. We want these redundant casts gone so the code reads cleanly and stops raising warnings, with no change in behaviour.

In AtomInfoDialog, initCurrCircleView, setDialogTextView and the preview refresh each fetch the entry at mCurrentCount from getdAtomList, getdJpegList, getdAtomTimeList or getdJpegTimeList. Each value is cast to String or Long before it goes to reportCurrentItem, new File or ImageUtils.resizeImage. Those casts are only needed if the getters return raw lists. If they return typed lists, which I need to confirm, the casts are dead weight. Dropping them changes no semantics: a wrong element type would still fail, only at the use site. A null time value still fails the same way if reportCurrentItem takes primitives, since unboxing happens with or without the cast. I remove only the casts here and leave the surrounding logic as it is.

The same cleanup applies elsewhere. In SKIAAnimationView and QmageAnimationView, metric.widthPixels and heightPixels are already int, so the (int) casts go. canvas.rotate can take the plain literal 90, which widens to float. In BoxControlView the crop arguments to Bitmap.createBitmap lose their (int) casts. That is only correct if the CROP_BOX_* and RET_REDUNDANT_* fields are ints, so I have to check their declarations, because removing a needed narrowing cast would not compile. The main check is that everything compiles without unchecked warnings. The dialog must still show the same file name, count and preview, and cropping must produce the same rectangle.